The ad helper that builds banner views has accumulated compiler and lint noise. It has unused local variables, casts on view lookups that are no longer needed, and a bare -1 for a relative-layout rule where the framework has a named constant. The same redundant casts show up in the activities that share this code. This noise hides real warnings and makes the layout code harder to read. I want the helper cleaned up so it compiles without these warnings, matching the style of the rest of the app, while every ad view is built, laid out and behaves exactly as it does now.

The ad-building method in AdHelper creates up to three banner views: an Admob AdView, an Audience network AdView and a private ad view inflated from a layout. The Admob and Audience branches each declare a local `ad_type` set to `AdType.Banner` and never read it. The private branch looks up the icon, title, explanation, price and close views, casts each lookup to `ImageView` or `TextView`, and calls `setOnClickListener` on each of them. The layout-params helper adds `CENTER_IN_PARENT` with a literal -1, and a comment explains that -1 means `RelativeLayout.TRUE`. Further down, the retry path after a failed load casts the result of `activity.findViewById(R.id.ad_google)` to the Admob `AdView`.

None of this is broken, but it produces warnings. The unused locals are plain dead code. The casts are redundant because `findViewById` is probably generic in the SDK this project compiles against, returning whatever `View` subtype the call site expects. The other activities already move to that form, which suggests it compiles here. The -1 literal is a magic number that only stays readable because of the comment next to it.

Here is what I plan to do. I delete the two `ad_type` locals outright rather than passing them somewhere, since nothing in those branches needs a type. I drop the casts and let the assignment target drive inference, so `textPrice` stays a `TextView` and `google_ad_layout` stays the Admob `AdView`. I use `RelativeLayout.TRUE` in place of -1 and remove the comment, because the constant now says the same thing. I could instead keep the casts and silence the warnings with annotations, but that leaves the noise in the code. Removing the casts also matches the style the other activities are moving to.

There is one edge case with the chained calls on the icon, title, explanation and close views. There is no assignment target there, so the generic type is inferred as plain `View`. That is fine because `setOnClickListener` is declared on `View`, and the old `ImageView` and `TextView` casts added nothing. At runtime the behaviour should be the same. A wrong view type on an assigned lookup would still fail with a cast error, just at the assignment rather than in an explicit cast. `RelativeLayout.TRUE` is the value the comment says -1 stands for, so the centering rule is unchanged. The bottom-alignment branch, the margin conversion by `metrics.density`, the blink animation on `textPrice` and the initial `INVISIBLE` state of the private view are all left as they are.

The same cleanup runs through the activities that share this code. ResultActivity, InputActivity, NavigationActivity and SlideActivity drop their casts on `findViewById`. InputActivity also replaces its fully qualified `com.torviria.bmr.InputActivity.this` with `InputActivity.this`. I still need to check that every `private_ad_view` lookup resolves to a `View` whose `findViewById` is generic, and that no other call site in the project relies on the now-unused locals.

Since behaviour is meant to stay identical, the tests should pin down that it does. The build should compile with these warnings gone. A banner screen should still show the Admob view when it is enabled. The private ad should still be centered, and aligned to the bottom with the right margin when `toBottom` is set. Tapping its icon, title, explanation, price and close views should still trigger the market and close listeners. After a failed load, the Admob view should become visible again and send a new request.